In GoupiaoZhuliActivity, two fields have names that mislead. `page` holds the start_id of the next older page, not a page number. `lastRequestTime` holds the post time of the first talk, not the time of a request. Readers of the paging and the time-label grouping get confused by this. Both fields should have names that say what they hold, and behaviour must not change.

The field comment on `page` already says it is the start_id of the next older page: the lowest id loaded so far, or 0 for the newest page. It is passed to `UserManager.fetchMessages` as that start id, and `LoadResultRunnable` sets it from the second value that `parseTalks` returns. The comment on `lastRequestTime` says it is the post time of the first talk. `TalkAdapter.notifyDataSetChanged` resets it to `talks.get(0).getPost_time()`, or 0 when the list is empty, and `isSameTimeWindow` buckets times against it. So the names are simply wrong. I rename them to `startId` and `firstTalkTime`.

This is a rename only. Changing the fields' meaning, for example turning the id into a real page counter, would also mean changing the server contract, and that is out of scope. The fields are package-visible and are written from other classes. That means `TalkAdapter` (its code and its bucket-example comment) and `LoadResultRunnable` (its assignment and its comment) have to change together with the activity. I still need to search the rest of the project for other references. No logic moves, so the existing tests should still pass. The things worth pinning down are that the next fetch after a load uses the parsed start id, and that labels group into five-minute buckets counted from the first talk's time.